The test classes for the app carry labels from how the work was once split up. Class comments say "Issue 3:", "Issue 4:" and so on, and test methods start with prefixes such as job1_, job2_ or job4_. These labels mean nothing to someone reading the suite today. They make test names in reports longer and noisier, and they tie the code to a numbering that is no longer kept anywhere. The home screen tests and the sibling suites should describe themselves only by what they check, and the test bodies should stay exactly as they are.

The home screen test class opens with the doc comment "Issue 3: the home screen and what it opens, against the stub server." Each test method starts with a jobN_ prefix, for example job1_afterLoginHomeShowsMemberAdminAndContacts and job9_chatListsSentAndReceivedApart. Several methods share a number: job2 appears twice, job4 three times and job6 twice. So the number only groups tests. It does not identify a test, and it does not set the run order in any way the class relies on. The rest of each name already says what the test checks.

The cause is simple. The labels point back to a breakdown of the work into issues and jobs, and that breakdown has no meaning in the code. A reader meeting "Issue 3" or "job7_" has nothing to look it up in. In test reports the prefix pushes the useful part of the name further along. The same pattern runs through the bet, start/login, wallet and account test classes, which say "Issue 4:", "Issue 2's jobs:", "Issue 5:" and "Issue 6's jobs:" in their class comments. The bet class also has job1_ to job6_ method prefixes. So I'll clean all of these at once, so the suites stay consistent with each other.

My approach is to drop the prefix and keep everything else. For the class comment I strip the "Issue 3:" lead and capitalise the first word that follows. For the methods I remove jobN_ and leave the camel-case remainder as the name. I considered two other options. One was to turn the job numbers into JUnit ordering or grouping, such as a method-order annotation or categories. Nothing here suggests the tests depend on order, and the duplicate numbers show they were never a strict sequence, so that would add structure nobody needs. The other was to rename the tests more fully. That would change more than is asked, and the existing suffixes already read well.

I need to check that no two methods in a class end up with the same name. In the home class the names after the prefix are all distinct: afterLoginHomeShowsMemberAdminAndContacts, marketsSortedStoredInRoomAndShownWithoutServer, marketAnswerWithoutListOrStatusKeepsHomeUp, and so on. In the bet class activeMarketOpensGameCategories, openGameBet, starlineMarkets, galiDeshawarMarkets, jodiBet and dayChart are distinct too. I should also check that nothing else refers to these methods by their old names. Build scripts, test filters or CI configs might select something like job1_*. That still needs a look before I rename. The classes extend AppTestBase, and helpers such as openHome, loginAs and idleUntil are untouched, so there is nothing to change there.

For the other classes the edit is the same in kind. Each doc comment keeps its description and loses the issue reference. Where the old text used the form "Issue N's jobs:", the subject needs something in its place to stay a phrase: "The start jobs:" for splash, referral and login, and "The account jobs:" for registration, PIN login and forgot password. For the wallet and bet classes I only drop the prefix and capitalise.

No new test is needed, since no behaviour changes. What must hold is that the whole suite compiles and that every test that ran before still runs under its new name with the same assertions. That means the same count of tests per class and no test silently dropped by a filter that matched the old prefixes.